The class that builds and checks accessory protocol packets carries casts that convert values to the type they already have. This happens in the checksum test and in each loop that copies a name, manufacturer, model number, serial number, protocol string or bundle seed ID into the command buffer. The casts make the code noisier and draw redundant-cast warnings. They should go, and the bytes produced and the checksum result must stay exactly the same.

In the checksum routine, `sum` accumulates `(int) readBuf[i]` values, and the check then casts `sum` to `int` again before masking with `0xff`. `sum` is probably already an `int`, so that outer cast does nothing. Even if it were wider, masking with `0xff` and comparing to zero gives the same answer. The per-element `(int)` cast in the accumulation stays. It documents the signed widening of each byte, and dropping it would not change anything either. In the packet builders, `tempBuf` is filled from `getBytes()` on each string, so it is a `byte[]`. Casting `tempBuf[j++]` to `(byte)` before storing it into `commnad` is a no-op. I am removing only these casts, and the loop bounds, index bookkeeping and the order of `i = index; index++` stay as they are. The buffer name `commnad` is unusual, but I leave it alone to keep this a pure cleanup.

I could go further and replace each manual copy loop with `System.arraycopy`, since the loops are clearly just copying a byte array. That would touch the index arithmetic in six places, though, and that is riskier than a cast removal. The same kind of redundant-cast cleanup probably applies in other files, and those need a separate look. A test should feed a known packet whose bytes sum to a multiple of 256 and one that does not. It should confirm the checksum path accepts the first and returns null for the second. It should also build each identification command and check that the emitted bytes match the UTF-8 bytes of the configured strings at the expected offsets.